Several fragments still apply safe-call operators to view-binding properties that are non-nullable, such as btnContinueFrgEnterPrice, layoutQueue and tvQueue. This creates compiler warnings and wrongly suggests these views can be missing. The code should treat these bindings as always present, with no change in behaviour.

The continue button's isEnabled is toggled in three places in the enter-price screen, and each one goes through `binding.btnContinueFrgEnterPrice?.`: re-enabling after a zero surcharge, disabling once the prices are written into the fields, and re-enabling in onRequestError. The generated binding probably types this button as non-null, because the view is in every layout variant. If so, `?.` is redundant, Kotlin warns about it, and readers assume a null case that never happens. Removing the `?` is enough and behaviour stays the same. Adding !! or a null check would only keep the false signal.

The same pattern shows up in the home fragment's queue views (layoutQueue, tvQueue, tvAddressQueue, tvLeaveQueue, tvOffFavoritePoint), so I'm cleaning those too, along with the other fragments that have the same leftovers. The one risk is a view that exists in only some layout qualifiers, such as landscape. There the binding field is nullable and the `?.` must stay, and the compiler will flag any such case. For tests, the continue button should still re-enable on a zero surcharge and on request error, and should disable after the prices are set.